Two posting tests look up the topic picker's hot-topic list straight from the activity by its id. The hot topics now sit in the header row of the picker's event-topic list. The tests should find them there and wait for both lists to load before clicking a topic.

Today TopicAndAreaPickerTest and PublishPostTest each call findViewById(R.id.mTopicRecy) on the TopicOfConversationActivity, wait for its adapter, and click a row. The hot-topic RecyclerView now lives inside row 0 of the event-topic list, R.id.rcl_list_follow. So that lookup on the activity probably misses it, or at least finds it before the header is bound. The two tests also wait on different conditions: one checks for exactly 8 items, the other for more than 1.

I'm adding one helper to PostingScreens that both tests share. It waits until the event list holds 3 items and takes the header's view holder with the existing row helper. It then finds mTopicRecy inside that holder's itemView and waits for 8 hot topics. The layout's R class needs importing for this.

Putting it in one place keeps the tests from drifting and pins the stub server's counts (3 event topics, 8 hot topics). The callers then only click rows 3 and 1 and check the written text, or that the picker finishes.